The UserPlace activity uses local variable and parameter names that read like fields or are cryptic. Examples are the `mMap` locals in several methods, the single-letter `i` for the result Intent in `saveResult`, and `eleId`/`mView` in `setClickListenerById`. The `m` prefix normally marks a member field, so readers may think these methods touch shared state when they don't. Please rename these locals and parameters so they read plainly and follow the usual convention. Behaviour, method signatures seen by callers, and the returned result must stay exactly as they are.

In this activity, `initMap`, `showPlaceMarker` and `clearSelection` each fetch the map from `mapView.getMap()` into a local called `mMap`. That local is then used to configure UI settings, clear overlays, add the marker, or set map status. `saveResult` builds an Intent named `i`, puts the search text under the "place" extra, and calls `setResult(9, i)`. `setClickListenerById` takes `eleId`, looks it up into `mView`, and attaches the listener if the view is non-null. None of these are fields, yet `mMap` and `mView` carry the member prefix. That is misleading in a class that really does have fields such as `mapView` and `selectedPoint`.

The fix is purely a rename: `mMap` becomes `map`, `i` becomes `intent`, `mView` becomes `view`, and `eleId` becomes `viewId`. I could instead promote the map to a real field, since three methods fetch it the same way. That would change lifecycle behaviour, though. Each method currently re-reads `getMap()` under its own `mapView != null` guard, and caching it risks holding a stale reference. So I keep every fetch local and change only names. `setClickListenerById` is private, so renaming its parameter affects no caller.

I need to check that the new names don't shadow anything. If the class has a field called `map`, `intent` or `view`, the locals would hide it within these methods. That is harmless here because the bodies only use the local, but it is still worth a quick look through the rest of the class. `intent` must not be confused with `getIntent()`. It isn't, since the local is a fresh Intent passed straight to `setResult`. Every use of each old name inside its method has to be updated together, or the file won't compile. The compiler catches any I miss. Comments stay as they are, including the note that result code 9 matches the request code used by PersonDataPlaceClickListener.

There's no behaviour to pin down beyond what existing tests cover. Any test around this activity should still show the same things afterwards. The result intent carries the search input's text under "place", even when empty, with code 9. Showing a marker leaves exactly one overlay and updates `selectedPoint`. Clearing resets `selectedPoint` to null. A successful build plus those checks is enough.